Tapping the password-reset link in the email should open the app's login screen and then the change-password screen. Right now nothing proves the app really claims that link, and the link format the backend sends differs from what the app and tests expect. A user must reach the reset screen straight from the mail, without landing in a browser.

The test helper changePasswordPage builds LoginActivity directly with a bare ACTION_VIEW intent. That skips the manifest entirely, so the tests pass even when no intent filter matches the link. The unknown-token test also builds its URL from Backend.HOST with a "/reset/token/" path. The link the mail actually carries probably uses a different host and a "/token/<hex>" path. So the manifest filter, and probably LoginActivity's token parsing, need to follow that real shape. I'll write the test link literally instead of deriving it from Backend.HOST, so it matches what arrives in the mail.

To pin down the routing, the helper will add CATEGORY_BROWSABLE, since links tapped in a mail client or browser carry it and a filter without it won't match. It will then resolve the intent through Robolectric's PackageManager and assert that the resolved activityInfo.name is LoginActivity before starting the activity with that same intent. This way every reset test checks that the manifest routes the link. The manifest filter (scheme, host, path prefix, BROWSABLE category) and any path handling in LoginActivity still need to be updated to match.